The SQL-backed bundle/app association store can only be used through its own bundle-specific DAO interface, so code written against the permission DAO contract cannot use it for its storage. The store should fulfil the permission DAO contract directly: clearing everything, reading and replacing entries per key, reading the reverse mapping, inserting entries and deleting one key's entries. Existing behaviour, such as never returning null lists and reporting a delete as successful even when nothing matched, must stay as it is. This lets permission handling run on the existing encrypted table without a second store.

SqlBundleAppStore implements BundleAppDao today. It offers deleteAllBundleApps, getAppIdsForBundle, getBundleIdsForApp, updateBundleApps, insertBundleApps and deleteBundle over a single association table, using dbHelper and sqlcipher cursors. The permission contract, PermissionDao, exposes clearPermissions, getPermissions, getDeniedPermissions, setPermissions, setDeniedPermissions and, once hasPermissions gives way to it, deletePermissions. The shapes match one to one. There is a no-argument clear, two list reads keyed by a string, two boolean writes taking a key and a string list, and a boolean delete by key. So the class can implement PermissionDao directly with its method bodies left untouched.

I could write a thin adapter that wraps the store and forwards PermissionDao calls to the BundleAppDao methods. That adds a second class for no gain, because the store has no other contract to keep once its callers move over. I rename the methods in place and keep the @Override annotations so the compiler checks each signature against PermissionDao. The javadoc on the reverse lookup refers to getAppIdsForBundle by name, so it now needs to point at getPermissions. Parameter names such as bundleId in setDeniedPermissions differ from the interface's appId. That does not matter to Java, but it is worth noticing.

Other code has to follow. Every caller of the old method names, and anything holding a BundleAppDao reference to this store, has to be updated. BundleAppDao itself is probably left unused and needs a look. Any other PermissionDao implementation must now provide deletePermissions in place of hasPermissions. Tests should use the store through a PermissionDao reference. They should check that getPermissions and getDeniedPermissions return an empty list rather than null for unknown keys or on error. They should check that setPermissions replaces earlier entries for the key, that deletePermissions returns true even when no rows match, and that clearPermissions empties the table for every key.